Tapping a push notification should open the target screen reliably, in a new task, whether or not the notification carries an image. Today the new-task launch flag goes where pending-intent options belong, so the launched intent lacks it and the pending intent gets the wrong option.

In the non-image and image branches, the code builds the notification's PendingIntent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument holds PendingIntent flags, not Intent flags. So resultIntent itself never carries NEW_TASK. The bit value probably gets read as an unrelated PendingIntent option, which I believe is the cancel-current one. That would silently replace earlier pending intents. The fix is to put NEW_TASK on resultIntent through setFlags and pass 0 as the PendingIntent flags.

One edge case: setFlags replaces any flags already set on resultIntent, so I still need to check whether earlier code sets some that addFlags should keep. The first branch above this else also needs a look for the same mistake. A test should check that tapping the notification fires an intent carrying FLAG_ACTIVITY_NEW_TASK, with and without an image, and that the PendingIntent was created with flags 0.